Every hotspot connectivity check creates a new Volley RequestQueue, and that queue is never shut down once the check has finished. Repeated checks therefore leave old queues and their dispatcher threads running. Each check should release its queue when it ends, whether it succeeds or fails.

In WifiHotspotTester, each call builds its own RequestQueue. On SDK_INT above 21 it uses Volley's default stack. Otherwise it uses a HurlStack with the custom socket factory. The request is added to the queue, and then the queue is abandoned. A started Volley queue keeps its cache and network dispatcher threads alive until stop() is called, so each test probably leaks a set of threads. The fix is to stop the queue inside both terminal callbacks: onResponse, where the JSON parse decides success, and onErrorResponse, which calls callback.onFail(). That way it shuts down exactly once per outcome.

The anonymous listeners need to capture the queue, so the local becomes final. It is assigned in both branches of the SDK check, so that still compiles. Stopping from inside the callback should be fine: delivery happens on the main thread, and stop() only interrupts the dispatchers. Sharing one queue across calls is the other option the code suggests, but it would change the per-call design. A test should confirm that the success and failure callbacks still fire and that the queue is stopped afterward.